RelationAdapter, like the other list adapters in the app, extends an opaque base class `d` and binds rows through an override also named `d`. That makes it hard to read and fragile to maintain. The adapters should build on the real BaseQuickAdapter and bind through its named convert hook.

RelationAdapter currently extends `h.d.a.c.a.d<FullItemBean, BaseViewHolder>` and overrides `d(BaseViewHolder, FullItemBean)` to bind the avatar and other row views. The names are unclear. The other adapters (CommentTagAdapter, AnchorHomeAdapter, the emoji adapters and the untyped ones such as AccountAdapter) all follow the same pattern. The project already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural base is `com.chad.library.adapter.base.BaseQuickAdapter`, whose bind hook is `convert`. I'm switching the superclass and renaming the override together. If I renamed only one of them, `@Override` would no longer match anything.

I keep the generic parameters as they are and leave the bind body untouched. I also need to confirm that the constructor's `super(...)` call still fits a BaseQuickAdapter constructor. This has to happen across every adapter that extends `d`, so I'll still check whether any callers reference `d`-specific method names. A test should confirm that a bound RelationAdapter row still shows the avatar for a FullItemBean, which proves `convert` runs.